The file-upload presenter builds its multipart request and its Rx chain through types and methods with unclear one-letter names (h.E, h.x, h.y, y.c_2, repeated .a(...)). Nobody can tell what it does, and it is hard to maintain. It should read as plain OkHttp and RxJava code, with the same behaviour as now.

Today uploadFile wraps the file in an E built by E.a(x.b("application/otcet-stream"), file). It turns that into a y.c_2 part named "file" with the file's name, and passes it to LicenseNetwork.uploadFilePass. The chain then calls .a(SchedulerUtils.applySchedulers()) and .a(getView().bindToLifecycle()) before subscribing an UploadFileObserver. The call shapes fit OkHttp's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. The first .a takes a scheduler transformer, so it is probably compose. The second takes a lifecycle binding, so it is probably as, with a converter. I still need to check that bindToLifecycle really returns a converter type and not a transformer.

I am switching to the real okhttp3 imports and names rather than wrapping or aliasing the unclear ones. That way the code matches the uploadFilePass signature directly. The same pattern sits in UploadPresenter, StationPhotoPresenter, EnterprisePresenter, PassFormPresenter and probably others, so they all change the same way. A test should pin down that the part keeps the form name and file name, and that the observer still gets the result on the scheduled thread.